Opcodes 5 and 9 in OperationDispatcher still return the project-local ca.x_2.a value where Kotlin's Unit is meant. The same holds across many lambdas, coroutines and providers. Callers that compare results against the real Unit get mismatches. Everything should return kotlin.Unit consistently.

Right now OperationDispatcher.invoke answers opcodes 5 and 9 with x_2.a, imported from ca. In this codebase that object plays the role of "no result", but it is a separate type from kotlin.Unit. Any caller that checks identity against Unit, or that expects a Unit-returning function type, probably sees a foreign object. Swapping the value only in this file would leave the mismatch in place, because other lambdas and coroutines still hand back ca.x_2.a. The same swap is needed everywhere it appears. Kotlin code should use Unit and Java code kotlin.Unit.INSTANCE, and the ca.x_2 import here becomes dead and should go.

I am not touching the other branches. Copy operations such as opcode 10 and the set operations keep their current behaviour. Whether ca.x_2 itself can be deleted still needs a look once every reference is gone. A test should assertSame(Unit, …) on opcodes 5 and 9, mirroring the existing DefaultValueProviderTest check, which now expects ca.x_2.a for value(3).